Two tests in BuyRechargeOrderTest reach the recharge screen with the same four-step routine. Each opens the Me tab, taps the 诺米 row, then taps 充值, and waits until RechargeNMFragment shows a given number of item rows and the user's name. The routine is copied in both tests, and the only difference is the expected row count: six in one, three in the shorter-screen test. Every new recharge test would copy it again, and a change in how the screen opens would have to be fixed in each copy. The navigation should be written once and read clearly in each test.

Today rechargeHandsTheOrderToWeChatOrAlipayAndTheBalanceStays and rechargeRowsKeepTheChoiceWhenScrolled each do the same steps. They click R.id.myNMLayout on the Me fragment's view and then click R.id.NMRechargeLayout inside R.id.content. They look up R.id.recyclerView and waitFor until three things hold: the shown fragment is a RechargeNMFragment, the grid has the expected child count, and R.id.user_name is non-empty. Only the count differs, 6 against 3, because the second test runs under an h300dp qualifier where fewer rows are laid out. The test class already has small static helpers such as me(a), which opens the Me tab and waits for user info. A sibling helper that takes the activity and the row count fits that pattern.

I'll add a private static recharge(MainActivity, int rows) that runs the navigation and the wait, then returns the RecyclerView, since both tests go on to work with the grid. I keep the row count as a parameter rather than fixing it inside the helper. Its meaning depends on the screen height, and the scrolled test needs the smaller number to show that choices survive recycling. The wait condition stays exactly as it is now, including the user-name check, so the tests keep waiting for the user info and don't read the balance too early. Each test keeps its own assertions on balance, units and selection after the call.

Other test classes are gathering their repeated "backend out of reach" set-and-restore blocks into an unreachable helper in AppTestBase. This one stays local to the class, because only these recharge tests use it. Nothing in app behaviour changes. The check is that both tests still pass with the same waits and assertions as before.